RulesTest reaches into JobsTest for the command prefix, for the action-running wrapper, and for the helpers that read a view's table and its row names. One test class therefore depends on another test class. Those helpers belong to the shared test base, so that every UI test can use them as its own. The JobsTest table helper also returns null when the viewer's control is not a Table, which pushes the failure further into the test. The test helpers should live in one place, and the behaviour of the tests should not change.

Right now the abstract UiTest base gives `find` and `textOf`, and `find` walks the widget tree recursively. It returns the first child that matches the type (and the text, when one is given), and it searches depth-first as it goes. JobsTest keeps its own `CMD` prefix, the `Action` interface with `run`, `table`, `names`, and a `collect` that gathers every control of a type into a list. RulesTest extends UiTest, but it still calls `JobsTest.run`, `JobsTest.CMD`, `JobsTest.table` and `JobsTest.names`. That coupling is the problem. Test classes should share through their base class and not through each other.

So I move `CMD`, `Action`, `run`, `table`, `names` and `collect` into UiTest. `Composite` is already imported there, so `collect` can use the plain name in place of the fully qualified one. JobsTest loses these members and its `StructuredViewer` import. I should also check whether its `Table`, `Control`, `List` and `ArrayList` imports are still used, since `labels` at least still builds an ArrayList. RulesTest then calls the inherited members directly. UiTest needs imports for ArrayList, List, StructuredViewer and Table.

Now that `collect` is in the base, `find` can be built on it: collect all controls of the type, then return the first one whose text matches. That leaves one tree walk in place of two. The order stays the same. Both versions check a child before they descend into it, and they visit siblings in `getChildren` order, so the first match is still the same control. The one cost is that `find` no longer stops early and collects the whole subtree. For test-sized widget trees I can accept that.

In `table` I choose a direct cast over the `instanceof` pattern that returns null. If a view's viewer ever stops being table-backed, a ClassCastException at that point says more than a NullPointerException later inside `names` or `getItem`. Callers that now get a Table still get the same object. `table` still reaches the viewer through the reflective `get(view, "viewer")`, so the field name has to stay "viewer" in the views it is used with.

No new test is needed. The existing JobsTest and RulesTest runs are what pin this down. RulesTest's analyze-failure test must still see the message box after `run(() -> execute(CMD + "analyze", ...))`. Its metric test must still find the "main.c" row in MetricTableView and read "99" and "" in columns 2 and 3. Any JobsTest test that uses `find` checks that the first match is still the same control. If they compile and pass unchanged, the move is neutral.